An Alias's users can be present even though eIsSet for the users feature (case 28) reports them unset, because that check only inspects the local users field. Reflective callers such as serializers or copiers then skip the users. eIsSet should report users as set whenever the alias actually has users.

Right now eIsSet for feature 28 returns users != null && !users.isEmpty(), and that reads the raw field. The field's doc comment says it is what eIsSet checks. But the users themselves are probably read through the dependent-object store by getUsers(), so the field can be null or stale while the alias really has users. Anything that relies on eIsSet then treats the feature as unset. The fix is to ask getUsers() instead, so eIsSet agrees with what eGet/getUsers would return. I also want to reword the field comment so it no longer claims eIsSet relies on the field.

A null or empty list still counts as unset. I keep the null guard in case getUsers() can return null, though it probably lazily builds a list. Calling getUsers() twice is acceptable, but I should check whether it has side effects, such as creating an empty list or loading from the store, that would be unwanted during a mere eIsSet query.

A test should fill users only through the store, leaving the field unset, and assert that eIsSet(28) is true. It should also assert false when no users exist.